In the hard round, when a worm tool is flown onto the stack and its worm ends up as the top item, it should not sound the overflow alarm the way a stacked piece does. Only real pieces piling up should trigger the alarm. The hard-round tests also need to keep holding under this rule.

The alarm test catches everything until stackTop(stack) goes above 650, then avoids for a while and expects R.raw.alam to play. Once worms placed by their tool no longer raise the alarm, that test could stop catching while a worm, and not a piece, is on top. Then no alarm would play and the assertion would fail for the wrong reason. So the stop condition also has to require that getTopFruitId() is not 100. I read 100 as probably the id a worm carries on the stack, but I still need to confirm that in the stack code. The alarm logic itself changes elsewhere to skip a tool-placed top worm.

The flyTool test is also fragile. After reaching five fruits, pieces and tools keep falling, so the size I record may change before the worm lands. I stop hardFruitFactory and let the layer settle for 3.5 seconds with playAvoiding. After that, the test asserts that flying FRUIT_3_WORM adds exactly one fruit.